The tests for a broken configuration file only check pieces in isolation. One calls the configuration loader on its own thread. Another calls the error handler directly with a made-up exception chain. Nothing checks what a user actually sees when PritaVo starts with an unreadable PritaVo.conf.

I want one end-to-end test of that startup path. It should confirm four things: the error dialog appears with a shortened stack trace, the failure is written to the log, the program keeps going after the dialog is closed, and the main window opens with an empty forum tree.

Right now the first test writes "not xml" into PritaVo.conf and runs Configuration::loadConfiguration on a separate thread. It waits for the "Unable to load configuration." dialog and checks that the message starts with java.util.InvalidPropertiesFormatException. It then hides the dialog, joins the thread and asserts that getForumsDefined() is empty. The second test builds a chain of nested exceptions and passes it straight to ErrorHandler.showError. It checks that the message starts with the outermost exception, ends with "\n..." and is 512 + 4 characters long. Both are unit-level checks. Neither shows that Main survives a bad configuration and goes on to open its window.

I'll merge them into a single test that calls Main.main. Before that it resets the forums with Configuration.setForumsDefined(new Vector<Forum>()), because the list is probably static and an earlier test may have filled it. It also records the existing frames so the new main window can be told apart. The real parser exception from the broken file is probably long enough to be cut off. So the truncation check can move onto this dialog: the message ends with "\n..." and is exactly 512 + 4 characters. That makes the synthetic-chain test, and its ErrorHandler import, unnecessary. I'd rather prove truncation on the real failure than on a constructed one.

After the dialog is dismissed, the test waits for the new main window. It reads the forumsTree field and asserts that the tree model's root has no children. That checks the empty forum list where the user sees it, not only in Configuration. Last, it reads pritavo.log and checks that it contains "Exception occured:\njava.util.InvalidPropertiesFormatException", matching the log text exactly as written, including its spelling.

This relies on the helpers waitFor, newMainWindow and field, which the class probably already has. I need to confirm them. I also need to confirm that Main.main returns, or at least doesn't block the test thread, while the dialog is open. Otherwise waitForDialog would never run. The log file has to be one the test setup clears or can read, or stale content might satisfy the contains check. That's worth checking against the existing setup and teardown.